When a parent sets a new password on the find-password screen, or changes it on the set-new-password screen, the old and new passwords are put in the query string of a GET request. They end up in any URL that is logged or cached. They should go in the request body instead, and tests should check that no request URL contains them.

SetPswdActivity builds its request URL by formatting Urls.SetPassword with username, password1 and password2. It encodes them with a private helper that uses URLEncoder, then sends the URL with OkHttpUtils.get. SetNewPswdActivity does the same, using Uri.encode and also including the old password. Encoding keeps characters like '&' inside a value, but the passwords are still plainly in the URL. The fix is to switch both screens to OkHttpUtils.post(Urls.SetPassword) with .params for each field. The form encoding then handles escaping, so the encode helper and the Uri, URLEncoder and GetRequest imports can go. Both screens keep their tag, cacheKey and cacheMode chains. I should probably check that Urls.SetPassword still works without the trailing query.

For tests, I want to capture every request the app sends while the submit step runs. My plan is to swap the client field of OkHttpUtils for one with an interceptor that records the method and URL, then restore the old client in a finally block. In this FindPswdActivityTest, I wrap the submit click and the await for isFinishing, then assert that no recorded entry contains "parent789". SetNewPswdActivityTest gets the same check for both the old and the new password.